There is no coverage yet for how a game's weight appears once the game is saved and reopened on a device that has no default keyboard set. Existing tests only check that the weight entered in the create form is stored (18,500 g for an 18.5 kg roe buck). We want an end-to-end check. When such a game lies on a ground, tapping it on the map should show its weight in the feature sheet, formatted as "18.5". Choosing Edit from the sheet should open the update form with the weight field pre-filled as "18.5". This guards the display and edit round trip on keyboardless devices.

Today the test class checks the creation path. It drives the form, saves, then asserts on the stored entity: weight 18_500L, the hunter's full name and the input latitude. Nothing checks the reverse direction, where a stored weight in grams is formatted back into kilograms for display. That conversion runs in two places, the detail sheet and the update form. Either could regress, for example by printing 18500 or "18.50", and nothing would notice. The keyboardless-device case matters because the weight field's setup probably depends on the input method available. I want the scenario pinned on such a device.

I don't want to drive the whole create form just to get a game onto the map. That path is already covered, and it would make this test slow and brittle. Instead I'll seed the game straight through FeatureService. Inside runOffMain I call create with an IdentifiedFeatureEntity.Create. It is parented to FeatureParent.Ground(ground.id), uses a Point geometry at 49.2, 16.56, and carries TypedFeatureMetadataEntity.Game metadata: European roe deer, male, Downed, empty note, weight 18_500L. The expiry is thirty days from Instant.now(), so the feature counts as live when the map loads. Going through the service, and not the database, keeps any caching or side effects realistic.

Next I open the ground map. I get the sheet through DataBindingUtil.getBinding on the fragment's root as FragmentGroundDetailBinding, then read its featureDetail. Reaching into the binding beats looking views up by ID: it is typed, and it matches how the screen exposes the sheet. To select the game I wait for the map with awaitMap, keyed on the feature layer prefix "LayerFeatureId~". That way the layer exists before I touch it, and the tap is not lost on a map that is still loading. Then I touch the map at the same lng/lat I seeded. Point.fromLngLat takes longitude first, which is easy to get backwards.

The assertions should be exact. The sheet's weight text must equal the app's poi_detail_game_weight string formatted with "18.5". Building the expected value from the resource keeps the test independent of locale wording while still checking the number's formatting. Before asserting, I wait with awaitTrue until gameWeight.isShown, because the sheet animates in.

For the edit leg, I tap the sheet's edit view with tapView. The update form loads asynchronously and the feature type resolves later, so I wait up to 20_000 ms. I wait for an UpdateFeatureFragment among the child fragments that has a view and a non-null viewModel.selectedType. Only then is the weight field bound. Then I take the single such fragment with a live view and assert weightField reads "18.5". Filtering on a non-null view avoids picking up a detached instance left over from earlier navigation.

The test relies on helpers and members that must be reachable from this test package: the UpdateFeatureFragment's binding and viewModel, and the sheet binding's gameWeight and edit views. awaitMap, touchMap, tapView, koin and runOffMain also need to be available. If any of those are private, that still needs a look. The imports pull in Mapbox Point, java.time, the grounds databinding class and the entity types. The signUp and newGround helpers set up the user and the ground as in the existing tests.